The guild active ranking list misbehaves in three ways. When a single entry is updated, the row on screen does not refresh. When a refresh or load-more fails, the pull spinner stays stuck and the next load skips a page. Newly appended rows are not animated or bound correctly. All of these should behave properly.

When one item is set or replaced, the code either inserts at the front (the index == -1 branch) or calls adapter.getItems().set(index, item). Neither path tells the adapter anything, so the row keeps its old content. I will notify a change at the affected position, using 0 when the index was -1. In the error path, showError returning true makes the method return before finishRefreshOrLoad runs, so the refresh header never stops. pageNum has probably already been bumped for load-more, so a retry would ask for the wrong page. On error I need to finish the refresh and decrement pageNum, but only while it is above 1.

On append, notifyMovedSafely(oldSize, newSize) treats the call as a move between two positions, which does not fit an insertion. I will use notifyItemRangeInserted(oldSize, newSize - oldSize) and fix the comment's example to give a start and count: 20 plus 10 gives (20, 10). Tests should cover a failed load-more restoring pageNum and the refresh finishing, a failed first page keeping pageNum at 1, and correct range callbacks.